On the change-password screen, users whose current password was set before the 8–15 character and uppercase-plus-digit rules existed cannot change it. The form rejects their old password before sending anything. The rules should apply only to the new password and its confirmation, so these users can move to a compliant password.

The submit handler in ChangePwdActivity first checks that no field is empty. It then runs isValidPasswordLength and PasswordRuleUtil.hasUpperCaseAndDigit on all three fields: old, new and confirm. Because the old password goes through the same rules, someone whose existing password is too short or lacks an uppercase letter or digit sees "密码必须在8～15个字符内" or the uppercase/digit toast. The request is never sent, which blocks exactly the users who most need to change. The old password only has to match what the server holds, so checking its format on the client makes no sense.

I'm dropping the oldPwdEdit terms from both checks and leaving the new/confirm checks and their messages as they are. The empty-field check still covers the old password. A test should cover two cases. A non-compliant old password with a valid new and confirm pair should pass both checks and reach the request. An invalid new or confirm password should still show the same toasts.